The order detail page never refreshes when a screen it opened comes back having changed the order. The detail keeps showing stale state and actions until the user leaves and reopens it. It should reload itself whenever a child screen reports an order change.

DetailActivityResultListener is the page's result listener, and it acts on only one result code. Today it checks for 60234 and then builds a Thread around a DetailPaymentRunnable, but it never calls start(), so the reload never runs even when the code matches. It is also watching the wrong code. I take 60235 to be the code a screen returns after it has changed the order, so the check should be for that value. I'll switch the check to 60235 and start the thread. The reload goes on a background thread because that is how the page does its first load: WeShopOrderDetailPage starts its OrderDetailLoader on a thread and posts binding back through its handler.

Every other result code should still be ignored. I'll update the class comment so it says what the listener now does. I still need to check that DetailPaymentRunnable really reloads the detail and posts back to the UI thread, and which screens actually return 60235. A test should confirm that 60235 triggers exactly one reload, and that 60234 or any other code triggers none.